EventBus notifications across the app are posted as bare integer codes, such as 1027 after an evaluation is published. Nothing says what a code means, and one mistyped number silently reaches no subscriber. Each broadcast should carry a named, shared message identifier so that senders and receivers stay in agreement.

Right now the evaluation screen posts BaseMessage(1027) on the default EventBus after a successful publish and before finish(). AlreadyEvaluateAdapter posts the same literal. Other screens do the same with their own codes: 1009 from WebViewActivity.onDestroy, 1012 after login and logout, 1017 after address edits, 1007, 1013 and 1006. Because these are magic numbers scattered across many files, a reader has to search the project to see which subscriber handles which code. A typo would compile and then do nothing.

I'll route every post through named constants in MessageType, for example UPDATE_EVA in this file, and import it here. This file's only logic change is the argument. The constants have to keep the same integer values, or existing subscribers that still compare against numbers will stop firing. Subscribers probably need the same treatment and still need a check. Some existing names carry spelling slips (UPADTE_*, UPDATE_FLASE). I'll keep them as they are, because other files already refer to them. A test should assert that UPDATE_EVA equals 1027 and that a successful publish still posts it before finishing.